The spot-list tap handler on the scenic spot map screen still refers to the activity by its old "Demo" class name and to its old, confusing member names. The music-style guide player was called guidePlayer and the speech queue player was called audioPlayer. The activity is now dropping the Demo prefix and taking clearer names for its players, selection index, history list and helper methods. This handler has to follow so the project builds again. Tapping a spot must behave exactly as it does today: toggle playback on the selected row, or select, label and play a new spot.

Right now DemoSpotItemClickListener keeps a reference to DemoScenerySpotClusterActivity and reaches straight into its public state. When the tapped row equals spotAdapter.clickedPosition, it checks the AudioPlayer's queue. If the queue is empty, it toggles the MusicPlayer, called guidePlayer, and swaps the iv_play icon. Otherwise it checks the AudioPlayer state for playing and then for pause, pausing or resuming and updating the row icon and iconFive. For any other row it does these steps in order: dismiss the filter popup, reset the spot icons, hide the info window when blurIconFour is selected, store selectedIndex and append to history, stop the AudioPlayer only if it is playing, open the spot's player dialog, show the info label, start the guide, and finally update clickedPosition.

The need comes from the activity side. The class becomes ScenerySpotClusterActivity, and its fields are renamed. The MusicPlayer becomes audioPlayer and the AudioPlayer becomes speechPlayer. The name "audioPlayer" therefore moves from one object to another. selectedIndex becomes currentSpotIndex and history becomes spotHistory. The helpers become resetSpotIcons, openSpotPlayDialog, selectSpot, resetSelectedSpotIcon and highlightSelectedSpot. This listener reads most of those members, so it stops compiling until it follows. It already says filterPopup, which matches the activity's renamed popup field. Before, the activity declared popupWindow, so that reference was probably broken too.

The swap of audioPlayer between the two player types is the part I have to get right. If I rename only the class and leave the member names alone, the code would still compile in places, because audioPlayer still exists. But it would now point at the MusicPlayer. Then audioPlayer.queue and audioPlayer.state would either fail to resolve or check the wrong player. So every old audioPlayer reference becomes speechPlayer first, and only then does guidePlayer become audioPlayer. I keep the AudioPlayer.PlayState comparisons as they are, because speechPlayer is still an AudioPlayer. For resuming the MusicPlayer, I call play() rather than start(). The progress listener already calls play() on this player, so one verb is used for it across the callbacks.

I could leave the old names alive as deprecated aliases on the activity and not touch the callers. But that leaves two names for one player, and with audioPlayer changing meaning an alias is impossible anyway. Editing the callers directly is cleaner. DemoSpotPlayListener and DemoSpotProgressListener get the same treatment. Anything else that constructs or casts to the old activity class, probably including the manifest entry and any intents naming it, still needs a look.

I keep the edge cases exactly as they are. The queue test uses size() < 1. Both state checks still run one after the other on speechPlayer. A new selection stops speech only when it is playing, and paused speech is left as it is. spotHistory takes duplicates. The index i must stay a valid position in spots, because spots.get(i) is read for the coordinates and name. clickedPosition is still assigned last, so the next tap on the same row goes to the toggle branch. The comments should use the new player names so they don't describe the wrong object.

A test should pin several things down. Tapping the already-selected row with an empty speechPlayer queue should pause or play audioPlayer and flip the row icon. With a non-empty queue, the tap should act on speechPlayer's state. Tapping a different row should set currentSpotIndex, append to spotHistory, and stop speechPlayer only when it is playing. It should also open the play dialog, show the label at that spot's coordinates, call selectSpot, and leave clickedPosition equal to the tapped index.